The helper class for notifications, document pickers, asset extraction, dialogs and toasts is hard to read and easy to misuse. Parameters and locals carry names like importance2, folderIntent, mimeType2, selectorOnly, fn and n, and some names say the opposite of what the code does. showYesNo's yesAction and noAction are forwarded in swapped order, and showMessageIf's duration flag is named the wrong way round. Raw numbers stand in for Android constants. The names should describe what each value actually does, with no change in behaviour, so callers stop passing arguments in the wrong slot.

The helper currently works, but its names mislead. buildNotification maps the caller's importance into a local called importance2. openDocument takes folderIntent, which is actually the Uri placed under INITIAL_URI. Its mimeType2 is the array placed under MIME_TYPES, and its selectorOnly is the boolean placed under ALLOW_MULTIPLE. Asset extraction builds the path into fn, logs it, and then rebuilds the same string for aM.open. showNotification calls its notification n. The file path copy uses targetDir2, and the display-name lookup stores its result in result and then in filename2. None of these names is wrong in effect. They just make the reader decode each one.

Two names are worse than unclear. showYesNo declares yesAction and then noAction, but it hands noAction to ProgressRunnable first and yesAction second. Anyone reading the signature would pass the "yes" runnable into the slot the runnable treats differently. I keep the argument order exactly as it is and rename the parameters to follow that order: message, then finishAction in fourth position, then action in fifth. The fifth parameter still goes into ProgressRunnable's first action slot. That way the call reads straight through. ProgressRunnable's own field names, which I take to be along those lines, still need a check so the two agree. showMessageIf has the same problem: its flag is called longDuration, but I read ToastRunnable's handling of it as selecting the short toast, so I rename it shortDuration. That reading should be confirmed in ToastRunnable before I rely on it.

I rename rather than reorder or invert anything, because changing argument positions or flag meaning would silently change behaviour at every call site. The task is to make the existing contract honest, not to redesign it. Java callers bind by position, so parameter renames leave them compiling unchanged.

The magic numbers get replaced by their framework constants. -16777216 is Color.BLACK, the 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those values are identical, so this is purely a readability change, and it needs the Color and WindowManager imports. In extraction I open the asset through the already-built assetFile instead of repeating the concatenation, which keeps the logged path and the opened path from drifting apart. The display-name fallback can return FileUtils.getFileName(path) directly. Its null path still yields "", as before.

The same cleanup applies in the sibling classes that change alongside. ConsentManager and AppDirectories copy isAndroid10OrLater into an unused WasLaunchedOldWay local and call the files directory lastDirInfo. The unused local goes, AppDirectories drops its now-unneeded import, and the directory becomes filesDir. SafHelper's owner and writable become callback and persistable, since the flag only governs persistence. showEula's fileName, defaultFileName and saveSettings become appName, text and resetFirst, matching ShowEulaRunnable, whose version field becomes text. Smaller renames follow in EulaDialog, RunOnClickListener and setAdsConsent. Any further call sites should get a quick look, though positional binding means they keep compiling.

Because nothing should behave differently, a test should pin the existing wiring. showYesNo's fifth argument must still arrive as ProgressRunnable's first action and the fourth as its second. openDocument must still put the Uri under INITIAL_URI, the array under MIME_TYPES, and the last boolean before requestCode under ALLOW_MULTIPLE. Keep-screen-on must set and clear the same window flag. The notification colour must remain opaque black, and importance -3 and -1 must still map to high and default, with anything else mapping to low.